Fragments, adapters, presenters and property views across the app are full of explicit casts. Examples are `((FrequencyPresenter) viewModel)`, `(AppointmentItem) holder.viewModel`, `(PropertyValue) property.getValues().get(0)` and `(ViewGroup) super.createView(...)`. They exist because the shared base types do not say which concrete type they hold or return. The casts clutter the code, hide the real types, and turn a type mistake into a runtime ClassCastException instead of a compile error. The code should read and use these values directly, with the compiler checking the types, and nothing should change at runtime.

In the frequency fragment, every use of `viewModel` is cast to `FrequencyPresenter` first. That applies to `setAlarm`, both `bindSpinner` calls, `hasMinimumFrequency`, and the reads of `alarm.getSettings()` for the minimum and maximum. The casts are needed because the inherited `viewModel` field is probably declared with a general base type rather than the presenter this fragment actually uses. The same pattern shows up elsewhere. `holder.viewModel` in the appointment adapter, `property.getValues()` in the two overview presenters, `getProperty()` in the spinner listener and `super.createView` in the spinner views all return something wider than what callers know they have.

I want the base types to carry that knowledge, probably as type parameters or narrower return types, so that each subclass states its concrete presenter, item or value type once. Every call site then uses it directly. I prefer this to adding typed accessor methods in each subclass, because those would repeat the cast in a new place and leave the base API loose. With the types declared at the source, the now-unused `PropertyValue` imports in the two overview presenters can go as well.

Runtime behaviour must not change. The picker still gets the minimum frequency when `hasMinimumFrequency()` holds and the maximum otherwise. The unboxing hazard described in the existing comment stays exactly as it is. What changes is that a fragment wired to the wrong presenter type now fails to compile instead of throwing at the cast. The real check is that the project builds with no casts left at these sites. The existing tests for the frequency picker value, the spinner selection and the default property values should still pass unchanged.